ConversaRepository no longer compiles against the reworked query builder API. Its fluent methods no longer return the concrete QueryBuilder type. buscarUsuarios needs to build again and keep returning the same combo list of users.

buscarUsuarios creates a raw QueryBuilder for Usuario, chains fieldNE to exclude the logged user, and stores the result in a QueryBuilder variable. It then adds an in() subquery on usuarioDestinatario and calls getComboList. Elsewhere, builders are now written as QueryBuilder<IQueryBuilder>. So the type parameter probably acts as the fluent return type, bounded by IQueryBuilder. On a raw builder, fieldNE then probably returns that bound rather than QueryBuilder, and the assignment fails. The fix is to declare qb as IQueryBuilder and import it. in() and getComboList are already called on IQueryBuilder values in the sibling repository, so no cast or rewrite of the query is needed.

qbUsuarioDestinatario stays a QueryBuilder from ConversaSituacaoQueryBuilder.and().conversa(). I still need to check that conversa() returns something assignable there. A test should pin down that the list leaves out the logged user and contains only recipients of the given conversation.